UserTournament still looks up its tournament config and its enemy series through TournamentRegistry. The tournament data now comes from TournamentDatabase, and the two lookups should use it, so that a user's tournament resolves its class and opponents from the same source as the rest of the code.

Right now getCarClass lazily fills carClass by calling TournamentRegistry.getTournament(baseTournamentId) and then caches the result. getEnemyModel calls TournamentRegistry.getSeriesOfWin with the series id taken from that cached config. Related classes are being moved to the current accessors in the same sweep, and TournamentDatabase is the lookup this class should use. So both calls need to go through TournamentDatabase with the same arguments. I am not wrapping them or adding a fallback to the old registry, because two sources could disagree.

The caching stays as it is. carClass is filled only once, and the comment says it is kept even if baseTournamentId changes later. I am not touching that. A test should load a UserTournament with a known baseTournamentId and check that getCarClass and getEnemyModel return the TournamentDatabase entries. I should also check whether any other callers of TournamentRegistry remain elsewhere.